The reminder tap listener still uses unclear single-letter calls on the action mode: `o(...)` to show the selected count and `c()` to end the mode. Nobody can tell what they do without looking them up. They should read as the standard action mode title and finish calls, and so should the comment that mentions them, so the selection flow is easy to follow.

Right now, when a reminder is tapped during selection, `ReminderClickListener` toggles the item and refreshes that row via `notifyItemChanged`. It then asks the fragment for `countSelected()`. If the count is above zero it passes the count as a string to `actionMode.o`, and otherwise it calls `actionMode.c()`. The comment also names `c()`, so it reads as opaque as the code. The fragment's `actionMode` field is being retyped to androidx `ActionMode`, and on that type `setTitle(CharSequence)` and `finish()` are what these two calls mean. Once the type changes, the old names probably won't resolve, so this listener has to move along with the fragment.

The plan is to use `setTitle` and `finish`, keep the `> 0` branch exactly as it is, and update the comment to say `finish()`. The price alarm listeners get the same treatment so they stay consistent. A test should pin two things. Selecting one or more items sets the title to the count, and deselecting the last one ends the mode rather than showing "0". That matters because `onDestroyActionMode` then nulls `actionMode` and clears the selections.